Fragments such as the reward screen get the shared GlobalDataUtil through getInstance(), while other code reads and sets GlobalDataUtil.instance directly. Access should go through the instance property everywhere, creating it on first use, so the reward mission request keeps sending the same zone and u_id values.

The get_mission request in RewardFragment calls GlobalDataUtil.getInstance() twice: once for "zone" (houseType) and once inside the try block for "u_id". With no login data, the `!!` on loginData.value throws, the catch returns an empty string, and the request still goes out. I want to keep that try/catch exactly as it is. TrafficInfoFragment already checks GlobalDataUtil.instance for null, assigns a new GlobalDataUtil(), then reads it. So I use the same idea at each call site: `instance ?: GlobalDataUtil().also { instance = it }`. I am not adding a helper, which keeps every call site self-contained and clear about where the object comes from.

The other fragments that call getInstance() need the same rewrite, since this access pattern is moving across the codebase. The first evaluation stores the object, so the second evaluation in the same map reuses it. This is not guarded against concurrent access, which is probably fine because these calls run on the main thread. A test should check three things. The zone matches houseType. The u_id is the logged-in id, or an empty string with no login. A null instance gets created once and then reused.